Mail sending reports success even when the SMTP delivery fails. The exception is printed and swallowed, so a single-recipient SendMail with a bad password still looks successful. Attachments also arrive without a file name. Failures should reach the caller, and attachments should keep their names. For event notifications, one subscriber's failure must not stop mail to the others.

Transport currently catches every exception, prints the stack trace and returns normally. Callers like SendMail therefore cannot tell that delivery failed. For example, an SMTP server that rejects the password still yields true. I want Transport to rethrow as a RuntimeException carrying the message, after still printing the trace. Then SendMail's result reflects whether the mail actually went. That change would break the event loop, which calls Transport once per subscriber: a single bad address would abort the loop and skip everyone after it. So I wrap that per-subscriber call in its own try/catch. The loop keeps going, and issend still turns true once any recipient was attempted. With no subscribers it stays false.

The attachment loop only sets a DataHandler from a FileDataSource. That gives the content type, but the part carries no file name, so clients show it unnamed. I set the file name from the data source's name as well. Tests should cover three things: a wrong password makes SendMail return false, an event mail still reaches the remaining subscribers when one fails, and a received attachment carries the original file name.